Several files import helpers under local aliases. The composite-exception unwrapper appears as `unwrap` in some places and `unwrapError` in others, and `subscribeLoggingErrors` appears as `toDisposable`. This makes call sites hard to read and search. The helpers should be called by their real names everywhere.

In this fragment, the error branch of view-state rendering calls `throwable.unwrap().localizedMessage` and passes the result to `Snackbars.showText` on the swipe refresh layout. `unwrap` is only an import alias for `app.core.mvi.unwrapCompositeException`. The view models do the same thing under `unwrap` and `unwrapError`, and the registration view model also aliases `subscribeLoggingErrors` as `toDisposable`. That alias falsely suggests a plain conversion when the function subscribes and logs errors. Searching for a helper's usages misses the aliased call sites.

I will import each helper by its real name and update every call site. No behaviour changes, and the null-message fallback to an empty string in the CallaRia and collection view models stays as it is. The other aliases in this file, such as `MessageLineBinder as ResourceHost` and `ConfigWrapper as LoginForm`, are also puzzling, but I am leaving them for a separate pass. Compilation is the main check, because any missed call site would fail to resolve once its alias is gone. I still need to check the remaining files for leftover alias imports.